After a configuration change or process restore, MainActivity stacks a second HomeFragment on top of the one the FragmentManager already restored into fragment_main. The duplicate overlaps the restored one, and the homeFragment field can point at the wrong instance. The activity should reuse the restored fragment.

Right now showHomeFragment creates a new HomeFragment on every call and adds it to R.id.fragment_main in a transaction. It is called only from initData. When the activity is recreated, the support FragmentManager probably restores the earlier HomeFragment into that container on its own. So a second instance gets added on top, and homeFragment ends up referring to the new instance rather than the restored one. Other places that use homeFragment would then talk to a fragment that may not be the one the user sees.

I could branch on savedInstanceState, but initData does not get it, and checking the container is more direct. So I look up findFragmentById(R.id.fragment_main). If it is a HomeFragment, I assign it to homeFragment and return without a transaction. Otherwise I create one and add it as before. A test should recreate the activity and assert that exactly one HomeFragment sits in fragment_main and that homeFragment is that instance.